The map screen's loading and error states show nothing where content should be. The full-screen loader has no visible indicator, and the bottom sheet error state has no icon. The list of several nearby scooters opens with a bare spacer instead of a heading. Users get no feedback while the map loads or when something fails, so these states should show the proper loader, the error icon and a title.

Today MapScreen passes an empty content lambda to LoaderLayer while the map is loading, so the layer fills the screen with nothing in it. BottomSheetErrorContent gives EmptyState an empty icon slot, so only the title and subtitle appear. MultipleScootersBottomSheetContent starts its list with a VerticalSpacer05 item. The slots exist but were never filled. The fix is to fill them rather than rework the layers. A MapScreenErrorIcon composable already exists, but it is private to its own file. I'll make it internal and pass it into the EmptyState icon slot instead of drawing a new icon. The loader gets a dedicated MapScreenLoaderLayer composable, and the first list item becomes a MapScreenBottomSheetTitleItem. ActivateAdditiveBottomSheet has the same empty LoaderLayer pattern, so it gets its own loader content as well.

The null and empty cases of the scooter list must stay as they are: a null list still renders nothing. An empty list now shows only the title, so the comment needs updating. Tests should check that the loader content appears in the loading state and the icon appears in the error state. They should also check that the title comes before the first scooter card and that a null list still renders nothing.